ReqUserHonorList has no way to be decoded from bytes, and no merge or null-default helpers. Its sibling request and response messages in the proto package are getting the same support. Callers need to parse incoming honor-list requests with uid, offset and limit filled in. Unknown fields must be preserved, and callers need a convenient default for a null message.

ReqUserHonorList declares fields 1 to 3 (uid, offset, limit) as Ints. Its file carries no decode implementation, no protoMergeImpl and no orDefault. The other proto classes in the package are getting the same trio, so I follow that pattern here. The decoder starts each field at 0, which is the proto3 default, and reads through u.readMessage(this). It casts _fieldValue to Int for field numbers 1, 2 and 3. Any other field number falls through the when, so readMessage probably keeps it in the returned unknownFields map. I build the result with named arguments, so the field order in the class does not matter. The file comment warns that the numbers are the wire contract, and I keep them exactly.

Merging mirrors the siblings. I take plus's copy and concatenate the unknown fields. If plus is not a ReqUserHonorList, I return this. orDefault falls back to defaultInstance. I still need to check that the companion actually routes decodeWith and plus to these private helpers. A test should round-trip non-zero uid, offset and limit, keep an unknown field, and read an empty message back as all zeros.